The upload loader's file-reading path calls opaque helpers, lh0.c to parse the stream and sv1(true) for the missing-file case. Nobody can tell what format is read or what the fallback value is. It should clearly read stored preferences and yield empty preferences when the file is absent.

Right now, reading the source file in TicketUploadLoader opens a FileInputStream and passes it to lh0.c inside use. If opening throws FileNotFoundException and the file does not exist, the method returns sv1(true). If the file does exist, it tries one more open with the same parse. A repeated FileNotFoundException is wrapped through fa1.e0 with the parent directory, and any other error is rethrown. The control flow is fine, but the parse and default calls have unclear names. Probably they match the DataStore preferences serializer's read and an empty preferences object. I'll call PreferencesSerializer.readFrom and emptyPreferences() directly, with their imports, and keep the retry and error handling exactly as they are. This follows the same move in nearby files toward the real library types.

I'm not touching fa1.e0 here. It still needs a look later. Before swapping, I have to confirm that readFrom returns the type this branch is declared to return. Tests should pin down three cases. A missing file returns empty preferences. A valid file round-trips its stored preferences. A file that exists but fails to open twice surfaces the wrapped exception.